The connections screen identifies every sub-screen it opens for a result, and every result it gets back, with bare numbers such as 1001, 1014, 1029 or 2002, 2003. The numbers are only explained by a comment, and the same values have to agree with the screens that send results back and with other fragments that open the same screens. It is easy to mistype one or let the two ends drift apart without anything catching it. The codes should have readable, shared names so each start call and its matching result case visibly agree, with app behaviour unchanged.

Today `onActivityResult` in ConnectionsFragment switches on literal request codes: 1001 for the member profile, 1003 for the connection request list, 1004 and 1013 for my profile edit and wedding, 1014 for create group, 1015 for group members, 1019 for manage group, 1024 for the password check, 1026 for private manage, 1027 for the profile list and 1029 for the room screen. The member profile branch then compares the result against 2002, 2003, 2008 and 2010. `performRemoveConnection` also checks 2003 again to decide whether to reload the second level list. Each `perform...` method passes its own literal to `startActivityForResult`. The only thing tying a start call to its case is that someone typed the same digits twice, and a comment at the top of the switch is the only key to what they mean.

The real problem is that these numbers cross boundaries. 1029 is also used by the room list fragment for the same conversation screen. The 2xxx result codes are probably set by the member profile activity. A literal in one place cannot be checked against a literal in another. I want one named definition per code in the shared `com.dorsavan.relation.content.Constants` class and every use pointing at it. Other fragments are getting the same treatment for their own codes, such as contacts, weddings, connection view and settings. A private `static final` in this fragment would be tidier locally, but it would not help with codes that the activities on the other end must match. That is why a shared class fits better than per-fragment fields. Where the code already compares against `Activity.RESULT_OK`, those comparisons stay as they are. The framework already names them.

`switch` cases need compile-time constants. So the entries have to be `public static final int` with literal values, not anything computed or loaded at runtime. Otherwise this file will not compile. Each name must keep exactly the number it replaces. A renumbering here would silently break the round trip with any caller or activity that still uses the old literal. The values also have to stay distinct from each other within one switch, or the compiler will reject duplicate labels. That check is actually a small gain.

The naming deserves care, because the names become the documentation. Result 2008 is also handled as a connection removal. The name it ends up with, `RESULT_CODE_PRIVATE`, is less obvious than the others, so I should confirm which screen sends it and what it means. 2010 and 1029 both lead to `performAfterConversation`, and their names should make that link readable. The chain from password unlock (1024) into private manage (1026) now reads as two named steps. That makes the call inside the 1024 case easy to compare with the one in `performManagePrivate`.

Beyond this file, I still need to check that whatever sets these results, probably the member profile activity, uses the same constants. The room list fragment must refer to the same conversation code rather than its own copy. The comment listing the numbers above the switch can stay for now, though it becomes redundant.

A test should pin down that each constant keeps its former value: 1001 through 1029 for requests and 2002, 2003, 2008, 2010 for results. It should also check that the request codes used in this fragment are unique. Behaviourally, opening each screen and returning should hit the same branch as before. In particular, a 2003 result should still trigger the extra second level reload, and any result from the room screen, including a cancel, should still switch to the room list.